The loop in UpdatesEventActivity that picks event documents out of the query results stores each document's "type" in a misspelled temporary (oferType) that is read exactly once. Tidy this up so the check reads plainly, with no change to which documents are kept.

Right now, for each document in the QuerySnapshot, the code reads "type" into oferType. It then keeps the document only if oferType.toString() contains "event". The variable has a typo in its name and nothing else uses it, so it adds noise and nothing more. I could rename it to offerType, but a single-use temporary doesn't earn a name. I'll call documentSnapshot.get("type").toString().contains("event") directly in the if condition and leave the comment above it as it is.

Behaviour has to stay exactly the same. Any type string containing "event" still matches by substring. A missing type still turns into "null", which doesn't contain "event", so that document is still skipped. The toObject mapping, the documentId assignment and objectList.add don't change, and nothing else in the file needs touching. A test should cover four documents: one with type "event", one whose type merely contains "event", one with some other type, and one with no type. It should check that only the first two end up in objectList, with their ids set.